GameController still refers to the project's old names for several classes: the resource archive reader, the background sound thread, the particle layer and the HUD/canvas helper. The rest of the project has been moved to the new names, so this file no longer lines up with it and the build breaks here. Bring GameController in line with the current names so it compiles again. Loading, sound, drawing and dialog behaviour must stay exactly as it is, because this is only a naming catch-up and should not change anything a player sees or hears.

GameController reaches four renamed types in many places. It creates `Archive` instances for "/r12" and "/r5" reads in loadLoadingImages, loadMenuImages, loadLevelFile, the script loader, loadTiles, the sprite-id loader and the boss image loader. It keeps two static `SoundThread` players, one built with true for music and one with false for effects, each started on its own Thread. It calls `ParticleLayer.getInstance()` for the firefly lanes, blister groups, feather and bird layers, and for enable, load and release. It also uses `CanvasHud` for screen insets, background fills, the blink animation on the loading screen, frames, panels and the dialog listener and renderer. The other files that change alongside this one, such as GameCanvas, ChoiceDialog and ShopScene, already use `ResourceLoader2`, `ShopScreen`, `MenuItem` and `PlayerView`. So the rename is project-wide, and this file is one of the places that still uses the old identifiers.

The fix is a mechanical substitution. `Archive` becomes `ResourceLoader2`, `SoundThread` becomes `ResourceLoaderThread`, `ParticleLayer` becomes `ItemLayer` and `CanvasHud` becomes `ShopScreen`. The two imports from app.core change to match. Some of these names are unclear for what they do here: a sound player typed as `ResourceLoaderThread`, and HUD fill and frame helpers living on `ShopScreen`. I still follow the names the rest of the project has settled on and do not invent my own. I could add aliases or wrapper classes under the old names, but that would leave two names for one thing. It would also hide the rename in this file while every sibling file uses the new names directly.

Every call keeps its arguments and order. The loaders take the same path and false flag. The music player still gets true and the effect player false. The firefly lane indices 0, 1 and 2 stay in the same paint positions. screenInset(0, 40), fillBackground(graphics, 0, 60) and fillPanel with 0, 60, true are untouched. I have to assume the renamed types expose the same members: loadEntry, getData, configure, enableForState, drawFireflyLane, bottomBoxTop, paintFrame, isBlinkOn, menuListener, renderer and so on. That is worth confirming against their declarations rather than trusting the sibling files alone. One odd spot, the listener selection where both branches pick the same `menuListener`, I carry over as it is and do not try to fix here. The comment about the blink animation names the old class, so I update it too and leave no stale reference.

I also need to check the imports. `ItemLayer` and `ShopScreen` have no import lines in this file, so they probably sit in the same package as GameController, as `CanvasHud` and `ParticleLayer` did. That needs a look. If either now lives elsewhere, an import has to be added.

Outside this file, anything else still naming `Archive`, `SoundThread`, `ParticleLayer`, `CanvasHud`, `WrappedText` or `BoardPanel` has to move as well. A project-wide search for those identifiers should come back empty before the build is clean.

A check should first confirm that the project compiles. After that it should confirm that behaviour has not moved. The loading screen should show its images and blink the continue prompt once loading reaches 100. Levels and scripts should still load from "/r5". Music and effects should start on separate threads only when sound is enabled. The skip menu, screen fades, minimap background and bottom label box should draw as before. Particle effects should appear in their lanes and be released when the stage ends.